The geo-photo overlay step no longer builds against the OpenCV Java library the app now uses. Image reading and writing still goes through the old highgui class, and the rotation, resize, colour-conversion, clone, release and size calls use short, unclear method names that the current library does not offer. Stamping the rendered overlay PNG onto a saved photo therefore cannot work. It should work again on the current OpenCV Java API and behave as before: overlays rotate for 90°/270° photos, scale and centre to the photo, and merge by alpha.

In GeoPhotoManager, the overlay merge reads the photo with Highgui.imread and takes the cached "render<number>.png" as a second Mat. For photos whose orientation decodes to 90 or 270, it rotates one or both images about their centre. It then scales the render up to a zoom size and crops the centre to the photo's dimensions. Finally it converts both images to four channels and copies every rendered pixel whose alpha exceeds 10 onto the photo before writing it back. The logic is fine. The calls are the problem: Imgproc.a with several different argument lists, Mat.h(), g(), e(), b(), f(), a() and d(). None of these exist in the OpenCV Java binding, and image I/O has moved from highgui to imgcodecs. So the code has to be written against the real names.

Most of the work is finding the right name for each call from how it is used. h() feeds x coordinates, widths and the centre's x, so it is cols(). g() feeds y and heights, so it is rows(). The loop bounds e() and b() index get(i, j) as row and column, so they are rows() and cols(). f() builds a Mat of the same kind, so it is type(). a() with no arguments copies a result into a new variable, so it is clone(). d() is called once a Mat is finished, so it is release(). The Imgproc.a overloads differ by argument shape: Point plus angle is getRotationMatrix2D, source and destination plus matrix and Size is warpAffine, source and destination plus Size is resize, and source and destination plus an int code is cvtColor. A mistake here would still compile, because rows and cols are both ints, so I check each one against what it is used for.

getRotationMatrix2D in the current API needs a scale argument, and the old calls passed none. I pass 1 so the image is rotated without scaling. Everything else stays as it is: the -90 and 90 angles, the empty Size given to warpAffine, and the numeric cvtColor codes 5 and 0. The goal is to move to the new API without changing any result. Swapping the codes for named constants would be tidier, but it would mix a readability change into a port. A change of output could then come from either one.

Some details need care. A 90/270 rotation can run twice when isNotRotation is false: once on the photo and again on mImage2 through the -90 branch, while in the else branch only mImage2 is rotated, by +90. The else branch also checks orientationToHorizontal or a landscape photo, using cols() > rows(), and it must keep that direction. The submat crop at centerX and centerY only works because zoomX and zoomY are first clamped to at least the photo's cols() and rows(). The alpha check point[3] only works after the render has been converted to four channels.

The same migration has to go through the rest of the module, or the build stays broken. PdfReportBuilder and PdfReportTask2 use the same scale-and-crop pattern, with resize and submat plus the cols() and rows() names. ReportBuilder's copyMat and page layout need the same names, and its page Mat needs the real CvType.CV_8UC4 constant. The gradle or library setup should also be checked to confirm the imgcodecs module is on the classpath.

For a test, I would take a known landscape photo and a matching RGBA overlay with a few opaque pixels, once with orientation 0 and once with 90. The test should check that the written file keeps its original width and height. It should check that pixels where the overlay alpha is above 10 now match the overlay, and that the others are unchanged. It should also check that the render file is deleted afterwards.